The green autopilot switch keeps its own copy of the on/off animation frame ranges, separate from the standard switch's. This can drift out of sync. It should use the same frames as the standard switch and behave exactly as it does now.

Right now the switch reads `start` and `end` from its target range. On the first pass it jumps straight to `end` without animating. After that, if the current frame falls outside `start..end`, it sets min and max frames from the first or second range depending on `isChecked`, ticks the haptic and plays. The green ranges become plain `IntRange` values that point at the standard switch's `AdRanges`. An `IntRange` offers `endInclusive` rather than `end`, so every `end` read here has to move to `endInclusive`. That includes the initial frame, the out-of-range check and both `setMinAndMaxFrame` calls.

The upper bound was already checked with a strict `>`, so reading it as inclusive keeps the current logic. The haptic helper is now called with no argument, probably as a receiver or member form of the same tick. Its definition still needs a look so the behaviour stays the same. Tests should pin down three things. The first bind sets the frame to the range's last frame with no haptic and no animation. A state change outside the range uses the matching range and ticks exactly once. Re-applying the current state stays silent.